The filter button's click handler on the second-hand car list is hard to read because its local variables have generic names such as localIntent and localArrayList that say nothing about what they hold. Rename them so the code explains itself, and keep the behaviour exactly as it is today.

Today onClick does five things in order. It logs an analytics event, collapses expandTabView and builds an Intent for CarScreenConditionsActivity with the selectedFilterConditions map as the "hashmap" extra. If key 2 is missing from the map, it puts in a two-item list holding RegionConfig.defaultCityName and then RegionConfig.defaultCityId. Finally it starts the activity for result with request code 3. The only trouble is the names: localIntent and localArrayList tell a reader nothing. I'll call them intent and defaultCity, since the list really is the default city as a name–id pair.

This is a rename only, so the order of the steps must not change. The extra is put on the intent before the map is filled in, and the map is the same object in both places. I won't touch that order, or the raw ArrayList type, even though both look odd. The existing comment about key 2 still holds. Nothing outside this method should need to change. A test, if wanted, should check that the started intent targets CarScreenConditionsActivity with request code 3 and that key 2 holds the name followed by the id.